The constructor of ProgressViewModel no longer builds against the current helper and coroutine APIs. It reaches for a shared ConsentLoading instance, for the defaulted variants of CoroutineLauncher's launch and CommonUtils2's toStateDeferred, and for a directly constructed WhileSubscribed policy. The class should compile again using the entry points those types actually expose now. Its behaviour must not change: the same starting values, the same four background jobs, and the same combined uiState that stops its upstream 5 seconds after the last subscriber leaves and replays its last value.

The constructor seeds four state holders: selectedTab at 0, filters with a ConsentLoading value, selection with a fresh SelectionState, and items with EmptyList. It then starts four coroutines in the view model scope: three ProfileRefreshLambda jobs with variants 0, 2 and 1, and one SuspendTaskLambda with variant 13. Finally it combines the four holders through ProgressCombineLambda, calls stateIn with a 5000 ms / Long.MAX_VALUE sharing policy and InitialUiState as the seed, and wraps the result with toStateDeferred. The symbols it uses for these steps appear not to match what the referenced types now offer: ConsentLoading.INSTANCE, launch$default, toStateDeferred$default, and a public WhileSubscribed constructor.

I want the smallest change that restores the build without changing the flow. For the sharing policy I go through SharingStarted.Companion.WhileSubscribed with the same two arguments, so the stop timeout and replay expiration stay 5000L and Long.MAX_VALUE. I also keep the comment's claim true: replay never expires, so late subscribers get the last value, not InitialUiState. For launch and toStateDeferred I switch to the plain names and keep the argument lists exactly as they are, including the nulls and the trailing 3. I still need to check that those overloads accept that shape and treat the nulls the way the defaulted calls did. If they don't, I should pass real defaults instead of nulls rather than change what gets launched.

ConsentLoading is the riskiest part. Building it with new ConsentLoading() means each view model gets its own instance instead of a shared one. If any code compares filters against ConsentLoading by identity, or relies on a single shared object, that check could quietly stop matching. I should probably search for such comparisons, or confirm that ConsentLoading has value equality, before settling on this. The getClass() null guard stays, and it is harmless with a freshly built object.

A test should construct the view model and assert the starting state: uiState begins as InitialUiState, filters holds a ConsentLoading, selectedTab is 0, and items is empty. It should also show that the combined state keeps updating while someone collects, stops upstream work 5 seconds after the last collector leaves, and hands the last value to a collector that arrives later.